StorageFragmentMembersInjector implements an interface with the unclear name `b` and exposes its injection entry point as a method called `a`. This makes it hard to read and hard to wire to standard dependency-injection tooling. It should implement Dagger's standard members-injector contract, like the other injectors in the project.

Today StorageFragmentMembersInjector imports `inject.b` and implements `b<StorageFragment>`. Its override `a(StorageFragment)` throws NullPointerException with "Cannot inject members into a null reference" for a null fragment and otherwise injects the fields of the base classes. The names `b` and `a` carry no meaning. Callers and readers can't tell this is a members injector, and the class can't be handed to anything that expects Dagger's MembersInjector. Peer classes in the project are moving to `dagger.MembersInjector` and `injectMembers`.

So I'll swap the import to `dagger.MembersInjector`, implement `MembersInjector<StorageFragment>` so the generic type stays, and rename `a` to `injectMembers`. The method body and the null check stay unchanged. Any call site that still invokes `.a(...)` on this injector, or that types it as `b`, will stop compiling, so I still need to look for those. A test should check that `injectMembers(null)` still throws NullPointerException with the same message.